In the scheduled-recharge add screen, loadRechargeDate names its parameters with the m prefix that the project keeps for member fields. A reader can mistake these plain arguments for fields of the fragment. The parameters should follow the ordinary naming for locals and parameters, matching the related recharge fragments.

Today loadRechargeDate takes mRechargeDateMinDay and mRechargeDateMaxDay. It builds the labels from min through max inclusive. If min is greater than max, the list is empty. The m prefix marks member fields, so these names suggest state that the method reads or writes, when really they are only values passed in. The detail fragment has the same helper and the same local names, and I'm cleaning that up alongside. The history list fragment has a local mRechargeHistories that gets the same fix. I'm renaming the parameters to rechargeDateMinDay and rechargeDateMaxDay and leaving the loop and its bounds untouched.

This is a rename only. The inclusive bound, the String.valueOf labels and the empty-list case for min greater than max all stay exactly as they are. A rename inside a private method has no outside callers to update. Still, I should check whether this fragment has an actual field called mRechargeDateMinDay or mRechargeDateMaxDay. If it does, the old parameters shadowed it, and the new names stop that shadowing without changing which value the loop uses. No new test is needed. Any existing test should still show that 1 and 28 give "1" through "28".